The multi-type list adapter is hard to read and maintain because several of the types and calls it depends on have opaque names. The category row binding is typed as `T1_2`, imported from an unrelated `com.google.android.gms.internal.measurement` package. Image loading goes through `com.bumptech.glide.d_2.U(...)`. Readers cannot tell what these are without tracing them. I want the adapter, and the holders and adapters around it, to use clear names that match the rest of the code. The rows must look and behave exactly as before.

The adapter binds several row types in one switch. Case 0 casts to `CategoryViewHolder`, takes its binding, sets the category name on `binding.y` and puts a `ClickListener` on the `MaterialCardView` in `binding.x`. The provider, season and post cases load images by calling `com.bumptech.glide.d_2.U` on an `ImageView` and then chaining `load`, `apply` or `transform`, and `into`. Case 3 casts the section holder to `SectionViewHolder`. The create path builds that same holder from a `DualViewBinding` whose root is a `LinearLayout`. None of this is wrong at runtime. The trouble is that `T1_2` and `d_2.U` say nothing about what they do, and the category binding appears to come from a measurement package it has no link to.

The cause is simply naming. The category binding is a small view binding: a card root, an int, and a name `TextView`. It should be called `CategoryRowBinding` and imported from `binding`, next to `DualViewBinding`. I read `d_2.U(view)` as Glide's request entry point for a view, so it becomes `Glide.with(...)` with a plain import. I still need to check that `Glide.with` resolves to the same builder, and that its `load` result still fits the `ImageRequest` local and cast. For section rows, the holder wrapping a `DualViewBinding` on a `LinearLayout` should be `LinearViewHolder`, in both the cast in bind and the constructor call in create.

I could leave the odd names in place and add comments. Comments drift, though, and every other file would still show `T1_2`. I could also wrap Glide in a local helper, but that adds a layer the code does not need when the library call exists under a readable name. A straight rename keeps behaviour identical and makes every call site explain itself. The field names `x` and `y` on the category binding stay as they are for now. `CategoryViewHolder` documents `binding.x` as the card root, so changing them would touch more code than this cleanup needs.

The behaviour to preserve includes a few details. The provider icon is only loaded when `getIcon()` is non-null, so a recycled row keeps its earlier image otherwise. The season poster keeps `Transforms.POSTER_TRANSFORM` through `ImageOptions`, followed by `setClipToOutline(true)`. The post poster keeps `PosterTransformation(0)`. The category binding is still built with the card, `16` and the name view after the missing-view check for resource 2131231074. The type created in case 3 and the type cast in case 3 of bind must be the same class, or the cast fails at runtime.

Other code has to move with this. `CategoryViewHolder` must type its field and constructor as `CategoryRowBinding`. Other adapters use the same unclear names for the base adapter, the holder base and the click adapter, and they should switch to the readable names at the same time: `ListItemAdapter`, `BaseViewHolder`, `ItemClickAdapter`, `DualViewBinding`, and `Glide` in the paging adapter. I also need to confirm that `LinearViewHolder` exposes a `binding` field of type `DualViewBinding`, the way the section case uses it. I should search for any remaining references to `SectionViewHolder` or `T1_2`.

A test should bind one item of each type and check the results. A category row shows the name and calls `onItemClick` on a card click. A provider with a null icon leaves the image untouched. A season or post poster reaches its `ImageView` with outline clipping enabled. A section row created through case 3 binds without a class-cast error.